The adapter behind the CN edit-watchlist screen is called WatchlistAdapter2. The name says nothing about what it does and reads like a leftover copy of another watchlist adapter. Give it a name that ties it to the CN edit-watchlist screen, and keep every caller working as before. A clearer name lets maintainers find and change this screen's list logic without confusing it with other watchlist adapters.

Today CNeditWatchlistActivity keeps a public adapter field of type WatchlistAdapter2. It builds that adapter lazily in two places: the callback path, where it also sets itself as the callback, and the setup that attaches it to watchlistListView. Other classes reach into that field directly. CheckedChangeListener sets selectAll and clears selectedIds, WatchlistEditClickListener removes items from dataList, and GenericClickListener casts its host to the adapter. WatchlistCheckListener stores the adapter and writes into selectedIds. The only problem is the name. Behaviour stays the same.

I am doing a plain rename of the class rather than adding a subclass or a type alias. A subclass would leave two names for one thing, and Java has no aliases. So every import, field type, local variable, cast and constructor parameter has to move to the new name together. If one is missed, the build fails. Because of that, a successful compile is the main check. The class file itself and any layout or reflection references probably need a look as well. After that, a quick manual test should confirm that select-all, per-row checkboxes, move-to-top and bulk delete still behave the same.